The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast to ImageView, TextView or Button. With the current generic findViewById, those casts are redundant: they add clutter and lint noise. They should go, and behaviour must stay exactly the same.

In DealDetailAdapter's ViewHolder, each field (img_deposit, text_deposit, text_create_time, text_deposit_nums, text_state) is assigned from view.findViewById with an explicit cast. findViewById is generic over View subtypes, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern appears in many other adapters: GiftGridListAdapter, CommentListAdapter, RankingAdapter, MiBiVipAdapter and others. I'll clean them up together so the codebase reads the same everywhere.

The fix is to drop the cast and leave everything else alone. That includes whether the call goes through view or itemView, since both hold the same object in these constructors. Runtime behaviour doesn't change, because the implicit cast still happens. A wrong layout type still fails at assignment, exactly as before.

BankSelectAdapter still casts img_button through this.view, and that probably needs a look too. No new test is needed. Compiling the project and running the existing screens should be enough.